The item-click handlers in the ring stock list dialog, and in several other dialogs and fragments, cast the result of `adapter.getItem(position)` to the bean type by hand. Those casts are redundant and unchecked, they produce compiler noise, and they hide the element type the adapter already knows. Click handling should read items with the adapter's own typed access, and the behaviour should stay exactly as it is now.

Right now the click handler in `RingGoodDetailsStockListDialogFragment` branches on the adapter type. For the label adapter it takes `adapter.getItem(position)`, casts it to `SelectStateBean?`, keeps `content` only when the bean is not already selected, and otherwise falls back to an empty string, so tapping a selected label clears that filter. For `StockFilterDisplayContentAdapter` it casts to `Stock?` and flips `isSelect`. Inside each `is` branch the adapter is smart-cast, so `getItem` should already return the adapter's element type as a nullable. That is probably why the casts are redundant, but I still need to check the adapter base class to confirm it is generic and that `getItem` returns `T?` for these adapters. If so, I drop the `as X?` casts and keep every null-safe call as it is. I won't add non-null assertions, because an out-of-range position still has to give null and hit the same fallbacks.

The same pattern shows up in the certificate dialogs and in `SearchFilterFragment`, so I clean those up in the same pass. Because the logic doesn't change, it is mostly the compiler that checks this. A quick test should confirm that tapping a selected label still clears its filter, that tapping an unselected one sets it, and that tapping a stock still toggles its selection.